The loading presenter's navigation method and its comments still talk about a "welcome" screen, but the intent they build actually opens StartActivity. Anyone reading the presenter or the LoadingPresenter interface is misled about where the app goes after loading. The naming and documentation should match the real destination, with no change to how the app behaves.

Right now LoadingPresenterImpl runs its fixed chain of settings, categories, store, store v2, beacons, beacon settings when the bc module is on, then the server version. When the version check returns HTTP_CREATED and the required version is not above COMPATIBLE_SERVER_VERSION, it calls goToWelcomeActivity. That method builds an Intent for StartActivity and forwards the launching intent's extras. The class comment and the comment in the version callback both say "welcome screen". So the name refers to a screen that is not the real target, probably left over from earlier naming.

I'll rename the method to goToStartActivity on both the LoadingPresenter interface and the implementation, and update the call site in the version check. I'll also point both comments at StartActivity. I'm renaming rather than adding an alias, because two names for one action would keep the confusion alive. Since the method is on the interface, I still need to check the rest of the project for other callers, such as the loading activity or tests that mock the presenter, and update them or the build will fail. The method body stays the same, including the intent target and the extras forwarding. A test only needs to confirm that a compatible server version still launches StartActivity with the original extras.